Rotating the device, or any other configuration change on the OTP verification screen, sends the OTP to the user's phone again. The OTP should go out once, when the screen first opens, and not again when the activity is recreated, so users aren't spammed with duplicate codes.

Right now getIntentData() runs from onCreate on every creation. Whenever the intent carries a "mobile" extra, it sets mViewModel.phone and calls mViewModel.sendOtpToNumber(). The intent survives recreation, so a rotation fires another send. The comment already in that function says as much. Setting the phone value again is harmless, and the view model probably keeps it anyway. The send is the part that has to be gated.

I'll record whether savedInstanceState is non-null in onCreate before calling getIntentData(), and skip the send when it is. That is the standard signal for recreation and needs no new state saved into the bundle. I also considered a flag on the view model. I'm not sure how BaseActivity scopes it, so the bundle check is the more direct option. Edge case: after process death the bundle is non-null too, so no new OTP goes out then, and the user would need a resend path. A test should recreate the activity and check that sendOtpToNumber is called exactly once.